The results screen ("Kết quả") has fallen behind renames in the shared UI code and no longer builds. It still reads list items' vertical position under the old field name, calls the old text-drawing method on `TextRenderer`, and wires its rows and its "Thêm bạn" soft key to action classes with unclear names. The other list screens (ranking, friends, shop) are being moved to the same current names. I want this screen brought in line so the project compiles. Scrolling, paging, header text and the soft keys must behave exactly as they do now.

`ResultsScreen` builds one `InfoPanel` per result entry and stacks them vertically. It scrolls by setting `targetY` from the selected `ListItem`'s vertical position: the item's top minus `GameCanvas.centerY` minus 10 when moving up, or its top plus its height minus `centerY` plus 10 when moving down. `refresh()` computes `maxScrollY` from the last item's top and height, then clamps it at 0. The overlay draws the "Kết quả" title and a "current/total" counter using `TextRenderer.bold.drawText`. Row panels get a `NoopIgAction`. The left soft key "Thêm bạn" gets a `DelegateIgAction`, and "Quay lại" gets a `SelectOneAction`.

The problem is naming drift, not logic. `ListItem`'s position field is now `top`; `FriendListScreen` already reads `lastItem.top`. The `TextRenderer` drawing method is being unified as `drawString`, and the sibling screens are moving to it. So every `.y` read in this file is stale: in the constructor's initial `targetY`, in `refresh()`, and in the scroll-down and both scroll-up paths of the key handling. The `drawText` calls are stale too. The two action classes carry an unclear "Ig" suffix that says nothing about what they do on this screen.

I'll switch every `.y` to `.top` and every `drawText` to `drawString`, keeping the arguments as they are. That means the same x positions, y of 34, and anchors 2 and 1. I'll also replace the two actions with classes named for their role here: a no-op for result rows, and an action that opens the selected result for the left soft key. The class already has an `openSelectedItem()` method, so that action probably just delegates to it. That needs a check when I write the class.

I could add a compatibility alias on `ListItem` or `TextRenderer` so older screens keep compiling. But a Java field can't be aliased without keeping two fields in sync, and the other screens are being moved to the new names anyway. Renaming at the call sites is cleaner.

Behaviour must not move at all. The ±10 offsets, the `MiscUtil.padding << 1` term, and the clamp of `maxScrollY` to 0 stay as written. The wrap-around when `totalCount <= pageSize` stays as well: pressing down on the last item resets to index 0 with `targetY` 0, and pressing up on the first jumps to the last item. The constructor keeps choosing between selecting index 0 and selecting `items5.size() - 1`. The header keeps its two `screenWidth > 208` branches, which currently draw the counter identically. I'm not reshaping that here.

Beyond this file, the two new action classes need to exist, and each old class should be removed once nothing else references it. I still need to search for other users of `NoopIgAction` and `DelegateIgAction`. Any remaining `.y` or `drawText` users elsewhere need the same treatment.

A test should pin down the following:
- The project compiles.
- On a results page, scrolling down past the last item, and up past the first when everything fits on one page, wraps the selection and lands `targetY` where it did before.
- `maxScrollY` for a short list is still 0.
- The title and the counter render at the top.
- "Thêm bạn" still opens the selected entry.